The editor's preference code must also work in the language server, where no Eclipse platform or workbench is running. Today, when OEPreferences is first loaded there, it fails because the text editor store is looked up through EditorsUI. Without a platform it should fall back to in-memory preferences that hold the defaults, so that features depending on preferences still work.

OEPreferences fills two static stores when the class loads. One is the plug-in's own store from OEPlugin.getDefault().getPreferenceStore(). The other is EditorsUI.getPreferenceStore() for the text editor settings. In the language server there is no running platform, so the EditorsUI call probably throws, and class initialisation then fails for everything that reads preferences. The plug-in store is handled in OEPlugin, which hands back an in-memory PreferenceStore when it has no bundle. Its constructor also guards the workbench lookup, and HelpPlugin creates itself on first use.

I'm keeping the static fields and guarding only the editor store with Platform.isRunning(). Without a platform it gets a plain new PreferenceStore. Restructuring to lazy lookup would touch every accessor for no gain. Values read from the empty store come from the defaults resource bundle or the store's own defaults, so callers must tolerate unset keys. A test should load OEPreferences with no platform running and check that reading an editor preference returns a default rather than throwing.